The Enter-key listeners in app.ui have numbered names like EnterKeyAdapter3 and EnterKeyAdapter2, which say nothing about which component each serves. Readers have to open each class to find out. Give them names that say what they are for, with behaviour unchanged.

CodeTextField keeps a shared static enterListener, built from EnterKeyAdapter3, next to its FieldInputVerifier. KeyboardComboBox does the same with EnterKeyAdapter2. Both are package-private final subclasses of KeyAdapter in app.ui. The numeric suffixes are unclear and do not say which component each listener belongs to or what it does on Enter. I am renaming EnterKeyAdapter3 to CodeTextFieldEnterValidator and EnterKeyAdapter2 to ComboBoxEnterValidator. Each class moves to a file that matches its new name, and the bodies stay as they are.

I could merge the two into one shared adapter, but their keyPressed bodies may differ, so a pure rename is the lower-risk step. Because the classes are package-private, their only users should be in app.ui. I still need to search the project for any other EnterKeyAdapter2 or EnterKeyAdapter3 references, including reflection or string lookups, and check whether a numbered EnterKeyAdapter1 exists. No new tests are needed beyond the existing Enter handling continuing to pass unchanged.